Looking up an achievement by ID crashes if it happens before the achievement list has loaded from Google Play Games. Such calls should simply find nothing. Also, loading achievements currently relies on the game's reported total count instead of what was actually returned. That can read past the returned entries. Both should be robust.

GetAchievement loops straight over the achievements field. That field stays null until the load callback succeeds, so any caller that asks early gets a NullPointerException. The doc comment even states that the list must already be loaded. I'd rather make an unloaded list behave like an unknown ID and return null. Callers already have to handle null for a missing ID, so this adds no new contract. A null achievementId still throws, and I'll keep that documented.

In the load callback, the list is filled by indexing the AchievementBuffer from zero up to game.getAchievementTotalCount(). The buffer's own size is what actually bounds valid indices, and it need not match the game's total. If it holds fewer entries, ab.get goes out of range. So I'll bound the loop by ab.getCount() and keep the total-count log line for diagnostics.

Tests should pin down three things: GetAchievement returns null before loading, a buffer smaller than the reported total loads without error, and the list then holds exactly ab.getCount() entries. Callers that assumed a non-null result after load probably deserve a look.